Pages in the tabbed trading window give outside code no simple way to read their tab text or to find the buttons on their toolbar. Hotkey handling and automation need a uniform way to ask any page for its header and its toolbar buttons, without knowing what kind of page it is.

TabItem already exposes getTitle() and getToolBar(), but callers that want the tab's text, or the buttons a page offers, have to dig into the JToolBar's child components themselves. The new hotkey actions probably work against pages generically, so I want two overridable accessors on the base class. getHeader() defaults to getTitle(), and a subclass whose tab text differs from its title can override it. getToolbarButtons() walks toolBar.getComponents() and keeps only AbstractButton instances. That filter drops separators, labels and combo boxes. Toggle buttons stay in because they extend AbstractButton.

For the edge cases, I return null rather than an empty list when getToolBar() returns null. That way a caller can tell "no toolbar" apart from "a toolbar with no buttons". The list is a fresh ArrayList each time, so callers can't change the toolbar through it. It keeps the raw List style of the rest of the class. Tests should check the null case, that the buttons come back in toolbar order, that non-button components are skipped, and that the default header equals the title.